CommonModuleInterface, the contract behind CommonModuleProxy.getBusiness(), declares its methods with placeholder parameter names such as paramContext, paramString, paramInt1 and paramInt2. In setHost the port is even called "post". Callers have to depend on the Javadoc to work out what each argument means, and for generalJsonTransport the only clue to the order of the two int arguments is a comment. The parameters should carry names that describe what they are, and the docs should match those names. Signatures and behaviour must stay the same.

The interface gives most parameters generic names: paramContext, paramAppWatch, paramString, paramInt and paramBoolean. setHost(String, int) calls its second argument "post", and the comment above it has to explain that this is really the port and that the implementation stores "host:post". generalJsonTransport is the worst case. It takes two adjacent ints, paramInt1 and paramInt2, so a caller can swap them without any warning, and only the comment says which is the count per page and which is the isPost flag.

I will rename each parameter after its role. Context becomes context, the port becomes port, the watcher becomes watcher, and the IMEI string becomes imei. addAppModule takes moduleID, initSDKType takes packageName, and enablePushNotification takes enable. generalJsonTransport gets function, content, countPerPage and isPost. With those names the comments can shrink to short notes. I considered keeping the names and improving the comments instead, but that leaves IDE hints and generated docs showing paramInt1 and paramInt2. Wrapping the two ints in a small type would be clearer still, but it changes the API for every caller. Parameter names are not part of the binary signature, so renaming them is invisible to callers.

The setHost(String, int) implementation in CommonModuleImpl also uses "post". I will rename it to port there as well so the two files agree. The same goes for the unused catch variable in that class, which becomes e. Where CommonModuleImpl implements the other methods, its parameters probably still carry the old names, so they need a look. No behaviour changes, so there is little for a new test to check. A check that setHost stores "host:port" in PrefsHelper under HOST_HELP would confirm that the renaming did not touch the concatenation.